Our Rx helpers make callers pick a type-specific name when they turn an optional stream into a plain value with a fallback: mapDefaultBoolean for flags and mapDefaultString for labels. View models and fragments in the order screens mix both, each needs its own import, and switching a field's type means switching the helper too. We want callers to write `mapDefault` for every supported type. It should keep the same fallbacks, including an explicit default such as `true` or `false`. The call sites should read the same and carry less import noise.

In this view model every Boolean stream is built the same way. It starts from `orderExecutionStream`, runs `mapOptional` to get a nullable value, and ends with `mapDefaultBoolean()`, which turns the missing case into a plain Boolean. This applies to `isOrderMatching`, `isCrossOrder`, `isBenefitCrossOrder`, `isActualTrade` and the three visibility flags. Other screens follow the same pattern. Some use `mapDefaultString()` for label text, chained with `unitYen`. Some pass an explicit default, as with `mapDefaultBoolean(true)` for `isMarginCloseOrder` and `mapDefaultBoolean(false)` for the payment-reserve flag. The only reason for the two names is that the helper is tied to one result type. The element type is already known from the lambda passed to `mapOptional`, so the name adds nothing.

I will move every call site to a single `mapDefault` and drop the old imports, rather than keep both spellings. Keeping both would leave two ways to write the same thing and the import clutter we are trying to remove. Another option is a generic `mapDefault(default)` that always needs an explicit argument. I am rejecting that because most call sites rely on the no-argument form and would each have to spell out a value. So the no-argument form has to stay and pick its fallback from the element type. The Boolean fallback is probably `false`, and the String fallback is whatever `mapDefaultString` used before.

The main risk is behaviour changing quietly. The no-argument Boolean case must still give the same value as before. This matters because the comment on `isBenefitCrossOrder` says a null `execcond` gives no value, so that flag depends on the fallback. The string case must still give the same default text, and the result must still be a String so `unitYen(context)` keeps compiling. Explicit defaults like `true` must be passed through unchanged. `isActualTrade` already folds null into `false` inside the lambda, so the fallback barely matters there, but its type still has to resolve to Boolean. I also need to check that overload or type resolution picks the right variant when the lambda returns a nullable Boolean, such as `isMarginClose()`. The files not covered here still need a search for any remaining `mapDefaultBoolean` or `mapDefaultString` uses.

A test should check four things. An empty optional on a Boolean stream gives the old default. An empty optional on a String stream gives the old default string. An explicit `mapDefault(true)` gives `true` when the value is missing. A present value always passes through unchanged.